The proxy's central button always draws at a fixed size, stroke width and glow strength. Users want to tune how it looks in the appearance settings, so that it fits their theme and taste. Their choices should persist across restarts and update the button live.

PreferencesManager already backs appearance settings such as brightness and saturation with persisted values. The central button presets, like AnimatedWarpGlider, take a strokeWidthDp parameter with a default of 1.5f. The glow paint derives its width and blur from a sigma that must be above zero, and callers skip the glow at zero. So there is nowhere to store user choices yet. I'll add three float preferences using the existing floatFlow helper, each exposed as a read-only StateFlow so composables can collectAsState: scale with default 1, stroke width in dp with default 1.5 to match the current drawing, and glow intensity with default 1.

I keep the defaults equal to today's look so nothing changes for existing users. A glow of 0 must mean "no glow" and not a zero-radius blur. The button composables and the settings screen still need wiring, and setters probably belong alongside the other appearance setters. A test should check the defaults and that a written value comes back through the flow.